Several classes across the app each carry their own private copy of the same reflection helpers. These helpers read fields, call methods, load classes by name and build objects through non-public constructors of the library version we ship. The copies are identical, so any fix to how they look up members or unwrap exceptions has to be repeated in every file, and the copies can quietly drift apart. We want one shared implementation that every caller uses. Each call site should keep behaving exactly as it does now, including which exceptions reach it.

TaggedCallback has four private static helpers at its bottom: field, invoke, type and create. field and invoke accept either an instance or a Class and walk up the superclass chain. field returns the value of the first declared field with the given name. invoke returns the result of calling the first declared method whose name matches and whose parameter count equals the number of arguments. Both call setAccessible and pass null as the receiver when the member is static. invoke and create unwrap InvocationTargetException: they rethrow a RuntimeException or Error cause as-is and wrap any other cause in RuntimeException. Every other reflective failure is wrapped in RuntimeException. type is Class.forName with the checked exception wrapped. ObserverDispatcher, ActionClickListener2 and MixedResultCallback carry the same field, invoke and type bodies word for word. TaggedCallback is the only one of these that also defines create.

The problem is duplication, not wrong behaviour. I'm moving the helpers into a single class, app.reflect.LibraryAccess, and having each file import the ones it uses statically. With static imports, every existing call like field(x, "name") or invoke(SomeClass.class, "m", a, b) compiles unchanged, so nothing inside the method bodies needs editing. Changing every call site to a qualified name would be noisier and wouldn't help anyone reading it. TaggedCallback needs all four imports, including create. The other three only need field, invoke and type. Because the shared methods are called from other packages, they have to be public rather than private.

The shared copy must match the old semantics exactly. That means the same superclass walk, matching on name plus parameter count only, stopping at the first match, and the same unwrapping. Callers may depend on a RuntimeException from the library coming through unwrapped. Overload ambiguity stays as it is: the first declared method with the right arity wins. I'm not trying to improve that here, because any change could alter which member a call site resolves to. Other files with their own copies probably exist, and they still need a look so they can be switched over the same way. After this change, no class should still declare a private field, invoke, type or create that shadows the import.

Tests for the shared class should cover several cases:
- reading a private instance field and a private static field given a Class target
- finding an inherited member through the superclass walk
- calling a static method with a Class target
- creating an object through a private constructor
- getting NoSuchFieldException or NoSuchMethodException wrapped in RuntimeException when nothing matches
- a RuntimeException or Error thrown by the target reaching the caller unwrapped, while a checked exception arrives wrapped
- type on an unknown name throwing RuntimeException